Collector references in the model-extension views mapping use a bare `ImmutableCollectors.b`, which says nothing about what it collects into. It should read as the set collector by its descriptive name, as the other call sites that collect into immutable sets and lists are being updated to do.

Right now the views branch reads the raw views extension, falls back to `mapViewsRequest.b` when it is null, maps each entry through `ViewEntryMapper.INSTANCE`, and collects with `ImmutableCollectors.b` before casting to `ImmutableSet` and handing the result to `modelBuilder.b`. The cast makes clear that `b` is the set collector, but nothing in its name says so. That is the whole problem here: readability, not behaviour. The collector is being referenced as `TO_IMMUTABLE_SET` across the codebase, with `TO_IMMUTABLE_LIST` for lists, so this call site has to follow or it will no longer resolve.

I'm only swapping the reference to `TO_IMMUTABLE_SET`. I'm leaving the cast, the null fallback and the other obscure names in this method alone, because renaming them belongs to separate work. Behaviour should stay identical. A test should confirm that mapped view entries still arrive in the builder as an immutable set, with duplicates collapsed. Other callers of the old short name still need checking so they compile.